Calls into the utility helpers in this code go through opaque names such as PermissionUtils.d and ThreadUtils.a. Nobody can tell that the first checks permissions and the second is the main-thread handler. The location dialog and the other callers should use readable, intention-revealing helper names, and behaviour must stay the same.

In requestLocation, the dialog first asks PermissionUtils.d whether the location permissions from PermissionGroups.getLocationPermissions() are held. If they are, it starts LocationUtils. If not, and either isReqLocation is false or the location service is closed, it posts a LocationRunnable to ThreadUtils.a with a 200 ms delay. Both names hide what they do. Callers elsewhere use ThreadUtils.a in some places and ThreadUtils.HANDLER in others, so the main-handler access is inconsistent too.

I'm switching this dialog to PermissionUtils.isGranted and ThreadUtils.getMainHandler(). The branch conditions and the 200 ms delay stay exactly as they are. The same rename has to happen in BleManager, SoundWavesView, FloatViewAnimationListener, ChatMessageUtils and the other callers, or those files stop compiling once the old names go away. A test should pin down two things. First, that getMainHandler still posts to the main looper. Second, that isGranted returns the same result as the old check for granted and for denied permission sets.